The comments in the pickaxe right-click procedure are misleading in a few places. One says only the "removed block" branches give a count of 1, though the stone branch gives cobblestone. Another says the stack is "set back to 0" without saying it is the damage. A third calls the block checks "tests". The comments should describe the code accurately so that maintainers adding branches are not misled.

This is a comment-only fix, and the behaviour must stay the same. In the branch that gives cobblestone (Blocks.field_150347_e), the comment about counts says the count is 1 for branches that give back the removed block and 4 for the others. That is wrong for stone, which yields cobblestone and still uses count 1. I reword it so that block-giving branches cover both the removed block and cobblestone for stone. After func_96631_a returns true, the stack loses one item through func_190918_g and then func_196085_b(0) is called. The old comment says the stack is "set back to 0", which suggests the stack count. I name the damage and the method so it cannot be misread. In a later branch, the comment about wearing the stack before the block is replaced says "the tests read only the world". That could be taken as unit tests, so I change it to "the block checks".

I will not touch any calls, flags (the 3 passed to func_180501_a) or counts. Editing the comments is cheaper and less risky than restructuring the branches. A related comment in the entity's distance check is being clarified the same way elsewhere. Since nothing runs differently, there is no new behaviour to test. A check only needs to confirm the item counts and damage reset stay as they were.